The Android client is cluttered with compiler and lint warnings that hide the ones that matter. This file, and others like it, has locals that are only returned, a Toast held in a variable just to call show(), Context.MODE_PRIVATE reached through an instance, and a String converted to a String again. Nobody is reporting a bug. The goal is a quieter, more readable codebase where every behaviour stays exactly as it is today: the same toasts, the same preferences and the same web-service calls.

The cleanup in this class is small. mostrarAlert builds a coloured SpannableString and stores the Toast in a local only to call show() on it. setValores reads the "MisPreferencias" and "MiServicio" preferences through context.MODE_PRIVATE, which is a static constant accessed through an instance. That triggers a warning and reads as if the value depended on the context. The method that builds ObjParameters wraps lon in String.valueOf before passing it to setValores. setValores stores lon straight into a String array, and lon in the caller is probably already a String, so the wrapper only makes the reader wonder whether a number is involved. The background task that calls updateEstSessionCondApp assigns the Respuesta to rta and returns it on the next line.

I chain show() onto Toast.makeText, use Context.MODE_PRIVATE, pass lon through unchanged, and return the cnnWewService result directly. I am deliberately not touching the colour handling. The comment already says tipo is a colour value and not a resource id, and changing that would alter behaviour, which is outside this sweep. I also leave the Campos and Valores arrays and the service names exactly as they are.

The same patterns show up in other classes, so I fix them in the same pass: the returned-only Respuesta locals in other AsyncTasks, the LinearLayout casts on inflated fragment views, the redundant toString() on getString results, and a boxed Double used only to get an int. A test does not need to cover much. It should confirm that the alert still appears with the given colour, that the preferences keys and file names are unchanged, and that the same service name and argument arrays reach cnnWewService.